After one recording is stopped, starting a second recording with SuperMediaManager does not work. The recorder has lost its audio source, output format and encoder. Users should be able to record repeatedly with the same manager instance, not just once.

Right now the constructor sets the recorder's audio source, output format and encoder exactly once. stopRecording calls recorder.stop() and then recorder.reset(). The existing comment already says that reset returns the recorder to its initial state, so the constructor's settings are gone. The next startRecording then probably calls setOutputFile and prepare on a recorder that has no source, format or encoder. Those steps have to come after the three settings, in that order, so the second recording fails.

The smallest fix is to set MIC, MPEG_4 and AAC again in stopRecording, right after reset and in the required order. That leaves startRecording's existing sequence usable as it is. An alternative is to move the configuration into startRecording, but I'd then have to check how it interacts with the constructor, so I'm keeping the change local. I'll update the constructor's doc comment and the stop comment to say the configuration now happens in both places. The stop block only runs when recorder is non-null and isRecording is true, so the reconfiguration only happens after a real stop. A test should record, stop, then start and stop again, and expect no exception and a valid output file.